The three-player score card screen now lists rounds as HandRecord objects, but HandRecord only exposes generic value accessors. The screen needs each round's number, bid, points and difference for all three players under readable names, so the score card can show the right figures.

HandRecord keeps a round's figures in a nine-slot values array and exposes them only as getValue0 onward, plus a few named readers such as getDealCount on values[7] and getBidCount on values[8]. Scoreboard3p now takes its list from Playing.placedCards as HandRecord objects instead of ScoreEntry, so its adapter needs per-player names. I will add getRoundNo returning round, and getBid/Points/Difference for players 1 to 3 on slots 0 to 8 in order. These are thin aliases over the same array, not new fields, so nothing else in the class has to change. Renaming the generic accessors is not an option, because other code may still call them.

Slots 7 and 8 are already read as deal and bid counts, and now also as player 3's points and difference. Whether both meanings hold needs a look. Padding rows use new HandRecord(), and the adapter fills only positions below entryCount, so blanks should not reach these getters. A test should fill values[0..8] with distinct numbers and check that each getter returns the expected slot, and that getRoundNo returns round.